The permission-result handler for fast downloads still uses the old premium flag, toast helper and interstitial call. Elsewhere in the app, click listeners already read the premium state from one shared billing flag, show toasts through one shared helper, and use the renamed interstitial method. This handler should match them, so that toasts, the download start and the non-premium interstitial after a granted permission behave the same as in those listeners. Behaviour for granted and refused permission should otherwise stay as it is.

Today `PermissionResultHandler` casts its argument to Boolean. When it is true, the handler shows the "fast downloading started" toast through `ToastHelper.showToast` and starts `VideoDownloader.INSTANCE.startDownload` with the values read from the Ref boxes. If `AppFlags.isPremium` is false and an activity exists, it calls `InterstitialHelper.INSTANCE.showAndLoadInterstitial`. When the argument is false, it toasts "permission not granted" and dismisses the bottom sheet. That `AppFlags` comes from `config.AppFlags`. The sibling listeners are moving to `app.billing2.AppFlags.isPremium`, `MainUtils.showToast` and `showAndLoadAdInterstitial`. If this handler is not moved with them, the old flag and method names may no longer exist, and the ad gate could read a different flag from the rest of the app.

The fix is a relink only. I change the import to `app.billing2.AppFlags` and keep the field name `isPremium`, because this file already gates on it. I route both toasts through `MainUtils.showToast` with the same arguments. I call `showAndLoadAdInterstitial` with the same activity, localized message and `ReturnUnitLambdaAlt.INSTANCE`. I leave `VideoDownloader.INSTANCE.startDownload` alone. Another listener now uses `DownloadingUtils.Companion.Downloadfile`, but moving this handler onto it is a separate decision that still needs a look. The control flow stays as it is: the Ref boxes are read at invoke time, there is a null check on the activity, and the dialog is dismissed on refusal.

I still need to confirm that `MainUtils.showToast` takes the same (fragment, resId, context, duration) shape. A test should check that a granted result toasts, starts the download and shows the interstitial only when the user is not premium. It should check that no interstitial appears for premium users or when there is no activity. It should also check that a refused result toasts and dismisses the dialog.